Every "Random item from list" print in this class goes through a helper on android.support.v4.media.LogPrinter whose name is just A. The name says nothing about what the helper does. Every call site has to be read closely to see that it prints a labelled item line. The helper should have a name that describes it, used consistently everywhere it is called.

In PlaceholderTasks, three methods end the same way. Each builds a StringBuilder with "Random item from list: ", casts ListUtils.randomItemFrom(items, new Random()) to String, and passes both plus a PrintStream to LogPrinter.A. The helper's name is the only unclear part of these lines. The other helpers they use already have descriptive names, such as shuffleWithRandom, randomItemFrom and addPairThenNewRandom. Renaming A to printItemLine brings it into line with those. It keeps the same argument order (StringBuilder, String, PrintStream), so each call site changes only by name.

I am not wrapping the calls in a new local helper. A local helper would hide the pattern in one class while leaving A in all the others. The same call appears in TaskRunner and in two FillerActivity classes, so the rename has to land everywhere in one pass, or the build breaks. The same goes for the method's declaration in LogPrinter. LogHelper.A, which Iffsgh7Activity calls, is getting a similar rename, so I should check for any other single-letter helpers while I am at it. Behaviour does not change: the String cast can still throw ClassCastException, and a fresh Random per pick still makes output unreproducible. A test only needs to confirm that the printed line still starts with the label and contains an item from the list.